On the home screen, the trade index pager sits flush against the modules row above it instead of 10dp below. The divider treats the first row of every run of one layout as an edge and drops its top offset. Only the list's first row should be an edge.

Today DividerBuilder marks a row as first when it starts the list, or when the row before it has another view type, or when its FlexibleItem says isFirstItem. Without edge, a first row gets no top offset. Because the index pager's view type differs from the modules row, it counts as the first row of a new run and loses the 10dp the home's offsets give it. I will drop the view-type comparison so only position zero or an item's own isFirstItem makes a row first, and I will reword the class doc to match. Bottom handling stays as it is: a grid row followed by another layout still counts as last.

Other lists that relied on runs losing their top offset probably need a look. In HomeJobsTest I will assert that the top decoration height of row 2 equals DisplayUtils.dpToPx(a, 10), before opening the index chart.